The UI-layer `Utils` class in `com.miui.notes.ui` has become a catch-all. Helpers for image decoding, text/regex processing, phone-number formatting, launching external apps and snippet formatting all sit in one UI class. Non-UI code such as the MiStat statistics helper in `com.miui.notes.tool` and the pc feature code therefore depend on the UI package just to count digit runs or read bitmap bounds. We want these general-purpose helpers grouped by concern in a shared tool package, so callers depend only on what they use and the layering stays sane. Behaviour must not change.

`MiStatHelper` imports `com.miui.notes.ui.Utils` for two things. It calls `getBitMapOptions(context, photoPath)` in `recordAttachmentInfo`, which returns early when the options come back null. It also calls `parseRegNum(..., "\\d{4,}")` three times in `recordUrls`: once on the whole content to count phone-number-like runs, once on each web URL match, and once on the local part of each e-mail match. The later two are added to `repetitionCount` so those digits can be discounted. None of this is UI logic, yet a class in the tool package reaches into the ui package for it.

Rather than keep one shared `Utils` and simply move it, I'm splitting it by concern into `com.miui.common.tool`. Image helpers go to `ImageUtils` and text and regex helpers to `TextProcessUtils`. Intent launchers like the gallery, camera and system updater go to `ExternalAppUtils`. Snippet formatting moves to a `SnippetFormatter` in the notes tool package. I'm not just pointing the import at a relocated monolith, because then every caller would still pull in the whole grab bag. In this file the four call sites switch to `ImageUtils.getBitMapOptions` and `TextProcessUtils.parseRegNum`. The old ui import goes away, and I'm adding imports for `ImageUtils`, `TextProcessUtils` and the common `Utils`. The common `Utils` may turn out unused here, which is worth a look. The signatures and the regex string stay identical, so the counting rules keep their current quirks. One example is that digits in an e-mail domain are still subtracted even when that match isn't counted as a URL.

Other callers need the same treatment, including the pad brain fragment, the preview text view and `BaseEditFragment`. The widget update moves to `UIUtils.updateWidget4x4`. I also need to check that `PadWebBrainFragment` imports `ImageUtils`, since it now calls `ImageUtils.base64ToBitmap2`. For tests, `parseRegNum` with the `\d{4,}` pattern should return the same counts as before on content mixing phone numbers, URLs and e-mails. `getBitMapOptions` should still return null for an unreadable URI.